The image picker adapter imports ImageLoader, ImageRequest, ImagePicker, IdRes, LayoutRes and EventTracker from packages that no longer match where the rest of the codebase gets them. The adapter should resolve these from the shared locations other adapters now use, so it compiles and stays consistent.

This adapter imports ImageLoader and ImageRequest from core.common.app.host.lib.image, ImagePicker from core.common.app.host.widget.picker, IdRes and LayoutRes from host.resource, and EventTracker from core.common.app.host.analytics. Other adapters across the project are being moved onto one set of homes. ImageLoader and ImageRequest come from com.huawei.android.klt.core.image, IdRes and LayoutRes from app.analytics.events, and EventTracker from com.huawei.android.klt.analytics. This file is probably one of the stragglers still pointing at the old packages. The same is likely true of the video picker adapters, which now take ImageLoader from the core image package.

I'm only touching import lines. The class bodies use the same simple names, so the calls stay as they are. ImagePicker moves to app.client.main.core.video.orientation.imagepicker. That package name is unclear, so I still need to confirm the class really lives there. HostColorRes stays in host.resource. Since no behaviour changes, the meaningful check is that the module compiles and the picker still loads thumbnails and reports clicks.